The HTTP manager carries small code-quality noise: getMainActivity casts a value that should already be a MainActivity, and the byte array for the Basic authorization header is declared on one line and assigned on the next. The code should read cleanly, with no change in behaviour.

Right now getMainActivity returns the activity field cast to MainActivity. A cast there only makes sense if the field is held as a broader type. The manager is probably only ever built with a MainActivity, so the field should carry that type and the method can return it directly. I still need to check the field's declaration and the constructor. If the field stays broader, dropping the cast will not compile. If callers pass something other than a MainActivity, narrowing the type changes the contract rather than just tidying it. So I'll look at every place the manager is created before I drop the cast.

In the setup where mURL_POST_VALIDATION and mURL_GET_IMAGE are built, data is declared and then assigned on the next line. Joining the two into one initialised declaration changes nothing. The encoded string and mBase64EncodedCredentials stay exactly the same. No new test is really needed. Existing tests or a build should confirm that getMainActivity returns the same instance and that the header value is unchanged.